In the Robolectric test support, activities opened while following an SDK flow stay alive after they call finish(). Real Android would destroy them. As a result, lifecycle code that runs on destroy never runs in tests, and a flow that closes pages and then starts again (for example guest login, clear, guest login again) does not behave as it would on a device. Tests need a way to make finished activities go through destruction.

Today, next() asserts that the expected activity was started from the given one. It builds that activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and idles the main looper. The controller is discarded, so when a page later calls finish(), nothing drives it through pause, stop and destroy. Any onDestroy cleanup never runs. That includes anything that probably pops the SDK's activity stack, though that still needs a look. A second pass through the flow then sees stale state.

I will keep each controller from next() in a static list and expose destroyFinished(). It walks the list and, for every activity that isFinishing() but is not yet isDestroyed(), calls pause().stop().destroy(). Then it idles the looper so any posted work settles. Tests decide when to call it. That is simpler than hooking finish() and lets a test check state before and after. The destroyed check keeps repeated calls from destroying an activity twice. The list has to be cleared in the existing per-test reset next to UnityPlayer.sent.clear(), or controllers would leak across tests. A test such as the guest login that runs again after a clear should pin this down: after destroyFinished(), the finished pages are destroyed and the second run works.